The HTTP response handlers extend a class called com.b.a.a.f and override two methods both named a. That naming is unclear, and it is fragile against the async HTTP library the project already uses for RequestParams. Success and failure callbacks should be wired to that library's named response-handler API so they read clearly and keep firing.

HttpResultHandler currently extends com.b.a.a.f and overrides two overloads named a. The three-argument one builds a Message with the status code and the body as a String. The four-argument one, which also takes a Throwable, reports "网络不通畅" with what set to 1. Which overload means success or failure can only be inferred from the signatures. Since ApiClient already imports com.loopj.android.http.RequestParams, I'm moving the handler onto the loopj AsyncHttpResponseHandler and overriding onSuccess and onFailure with the same parameter lists. The bodies stay the same.

This can't be done in one class alone. ApiClient's request only compiles if its call site moves together with the handler. PublishOrderResponseHandler and AvatarUploadCallback also get the same treatment, and ApiClient's request goes through AsyncHttpClient().post instead of the com.b.a.a.a_2 call. Any other remaining references to com.b.a.a still need a look.

For testing, I want to confirm that a successful response reaches the ApiClient handler with the status code and body intact, and that a network failure produces the what=1 message.